EMIS is now a supported application, but the definition-files test still only covers fis2000, fms, cmsprs, fakfis and fakfms. A missing EMIS action or column definition would therefore go unnoticed until a run or the schedule hits it. The test should also check that every EMIS action type has its action and columns.

Today everyKindOfEveryApplicationHasItsActionAndColumns walks two parallel arrays. One is kinds, holding the ACTIONTYPES of FISAdapter, FMSAdapter, CMSPRSAdapter, FAKFISAdapter and FAKFMSAdapter. The other is applications, holding the matching names. For each kind the test loads the definition through ActionDefinitionsReader.getActionDefinition and checks it. EMISAdapter now exists with its own ACTIONTYPES, and its definition files are probably under "emis", but nothing checks them. So I add EMISAdapter.ACTIONTYPES to kinds and "emis" to applications, at the same position in both.

The arrays are matched by index, so order is the edge case. If the two lengths drift apart, the loop over kinds.length could pair a kind with the wrong application or run past the end of applications. I append to the end of both arrays to keep them aligned. I still need to confirm that the EMIS definition directory really is named "emis". The factory-level behaviour, meaning an EMIS retrieve signing on to the AS/400, is covered in the adapter test, so this test only has to pin down that every EMIS kind resolves to an action with columns.